The picture and sound seek bars in the TV menu convert between slider positions and the service's 0–100 scale incorrectly whenever minValue is not zero. They send a value offset by minValue and read it back with the same offset, so backlight lands off target. Each seek bar also registers with the TV service for notifications and never unregisters, so the service keeps menu items that are already gone. The scale should be a true 0–100 and registrations should not outlive the view.

In SeekBarPictureBacklight, onSetValue computes (c - minValue) * 100 / (maxValue - minValue), which is already a 0–100 duty. It then adds minValue again before calling eventSystemBacklightDimmingPWMSetDuty. The getter does the reverse with (value - minValue), so the round trip agrees with itself but the service gets a shifted duty. The examples in the comments use a range starting at 0, which hides the bug. I'll drop the extra addition and use value * (maxValue - minValue) on the way back, keeping the minValue offset and the +50 half-up rounding. A test should use a nonzero minValue and check that the extremes map to 0 and 100 and back. The divide-by-zero when the bounds are equal is a separate problem that this does not touch.

The listener is registered with addNotifyHandle in the constructor and is never removed. I'll move registration into onAttachedToWindow and pair it with removeNotifyHandle in onDetachedFromWindow, so it lasts only while the view is shown. The sibling seek bars (color, brightness, sharpness, bass, blue gain) have the same two problems and get the same fix.